Assigning a custom ringtone to a contact by phone number misbehaves in two cases. If the number matches no contact, the code reads from an empty result and can crash. If writing the sound file fails, it still goes on to update the contact. The action should return quietly when no contact matches, and should leave the contact untouched when its sound could not be saved.

Both ringtone paths in RingtoneActions query ContactsContract.PhoneLookup.CONTENT_FILTER_URI for the number. They then call cursor.moveToFirst() and ignore what it returns, and read getLong(0) and getString(1) straight after. When nothing matches, the cursor has no row and those reads throw. The fix is to move the moveToFirst() call inside the existing try and return when it gives false, in both places. The cursor is probably closed in a finally or a use block further down, so an early return inside the try should still release it; I need to check that. In the first path, the file-writing block catches IOException, prints the stack trace and carries on. The outer catch of Exception is empty. Both let the code go on to look up the contact and point it at a sound that was never written. I want each catch to return, so the contact gets no entry without its sound.

Tests should cover a number with no matching contact: no exception and no update. They should also cover a failed write: the contact's ringtone is left unchanged.